The RPC call controller claims calls can be cancelled, but nothing in the stack actually honors a cancel. It only flips a flag, drops the pending-reply entry and fires a callback. We want the controller to say plainly that cancellation is unsupported: cancelling does nothing and a call never reports itself as cancelled. That keeps callers from relying on behaviour that does not exist.

PreRpcController today keeps a canceled flag, a cancelCallback and the RpcObserver handed over through setObserver. startCancel sets the flag, removes the observer's uuid from RpcSingleton.msg.getRpcResMap() and runs the callback. isCanceled returns the flag, and reset clears all three. The request itself is never stopped, though. Removing the map entry only makes a later reply find nothing, and it is half a feature at best. I would rather make the controller honestly non-cancelling than build real cancellation across client and server. So startCancel and notifyOnCancel become no-ops, isCanceled always returns false, and reset only clears errorText. setObserver stays as an empty method so existing callers still compile, and its comment says the observer is not kept. The class comment changes to match.

Anything that calls startCancel expecting the pending entry to go away now leaves it in place. Callers of isCanceled or notifyOnCancel probably need a look. The error-text path is untouched. A test should check that after startCancel, isCanceled is still false, a registered cancel callback never runs, and reset clears the failure text.